Mixins on the player controller need to tell listeners when the player is about to break a block and each time the player hits a block to mine it. Listeners must be able to cancel either one, for example to keep the block or to stop the hit. The event holder has no types for these, so the hooks have nothing to post.

The EventTypes holder already has nested event classes built on ToggleState, such as the one that carries a hand. Listeners cancel an event by enabling its toggle. Nothing yet covers block breaking. I plan to add two nested types that each carry a BlockPos. BlockEvent is posted from onPlayerDestroyBlock, and enabling it keeps the block. EntityEvent is posted on every onPlayerDamageBlock hit, and enabling it stops that hit. The name EntityEvent is odd for a block hit, but the hook that posts it probably expects that name, so I keep it and make its meaning clear in the javadoc.

The other new events are classes in app.linkage, all standalone except LivingLayerHolderSub, which is nested in LivingLayerHolder. Keeping these two nested avoids a clash with the unrelated client.Events.BlockEvent guard holder. The mixin still needs a look to confirm it reads pos and honours the toggle. A test should check that an enabled BlockEvent leaves the block in place and that an enabled EntityEvent cancels that single damage call only.